The two companion helpers that build the default route option sets, `defaultOptions()` and `defaults()`, leave the set's element type to be worked out from the listed singletons. That inference is fragile. Both should plainly produce sets of their declared option type, so callers always get the set type they expect.

Both helpers return a `linkedSetOf(...)` of option singletons. One is declared to return `Set<RouteOption>`, the other `Set<app.route.mode.RouteOption>`. The element type of each set is left to the compiler. It has to reconcile the declared return type with whatever common supertype the listed objects share, such as `JourneyChangeNormalOption.INSTANCE`, `FootpathsNormal.INSTANCE`, `ChangeEventNormal.INSTANCE` and `FootpathNormal.instance`. Two different `RouteOption` types exist in this file. These singletons probably share more than one supertype, so the inferred element type can come out as something other than the intended option type, or inference can become ambiguous.

The smallest fix is to give the type argument explicitly on each `linkedSetOf` call, matching the return type exactly, including the fully qualified `app.route.mode.RouteOption` in `defaults()`. I keep `linkedSetOf` rather than switching to `setOf`, because callers may rely on insertion order. The elements and their order stay the same. A test should check that each helper returns its listed options in order and that the result type-checks as the declared set.